Two robustness problems in the settings component need fixing. Calling unRegisterCallback before any listener collection exists crashes, so unregistering in that state should quietly do nothing. checkAppVersion also leaks its response stream and HTTP client, whether the check succeeds or fails. After every version check, both resources should be released so repeated checks do not build up open connections.

In unRegisterCallback the code synchronizes on listeners right away. If listeners is still null, that synchronized block throws a NullPointerException. I don't know every path that sets listeners, so I'm not assuming anything about initialization. I'll return early when it is null, since there is nothing to remove then. In checkAppVersion, the DefaultHttpClient and the InputStream are locals created inside the try. Nothing ever closes the stream or shuts down the client's connection manager, and the catch only prints the stack trace. Any exception or normal return leaves the connection open.

The cleanup goes in a finally block so it runs on both the success path and the exception path. That means declaring httpclient and is as null before the try, and null-checking each before release, because either may never be assigned if something fails early. Closing the stream can itself throw an IOException, so I catch and print that separately so it cannot stop the client shutdown. This needs an import of java.io.IOException. The return value isUpgrade stays as before. A test should confirm that unregistering with a null listener collection does not throw.